The LocalDate serializer describes itself as a class-shaped structure, yet it encodes dates as plain ISO-8601 text. Formats and schema tools that trust the descriptor get the wrong shape. The descriptor should declare the value as a string so its metadata matches what is written.

Today LocalDateSerializer builds its descriptor with buildClassSerialDescriptor("LocalDate") and declares no elements. The serialize side, per its doc comment, writes year-month-day text through toString. That means the descriptor claims a structured class kind while the wire value is a primitive string. Formats that branch on descriptor kind, or code that generates a schema from descriptors, will treat this as an empty object. Some encoders may also reject a string written under a class descriptor. I'll replace the descriptor with PrimitiveSerialDescriptor("LocalDate", PrimitiveKind.STRING) and swap the imports to match.

I'm keeping the serial name "LocalDate". Changing it to something more qualified is tempting, but the name may be relied on elsewhere, and I should check for other descriptors that share it. The encode and decode bodies probably already use encodeString and decodeString, so they can stay as they are, though I'll confirm that. A test should assert that descriptor.kind is PrimitiveKind.STRING. It should also round-trip a date through JSON and check that the output is the bare quoted ISO string.